The parameter names on IInPlacePrintPreviewImpl.startPrintPreview (lPage, rout) don't match what the arguments actually are. Related print and preview wrappers have the same kind of mislabeling. Callers who read the signature, or who use an IDE hint, are misled about what to pass. The names should match the documented COM ones for the first and fourth arguments: dwFlags and dwPreviewFromPg.

startPrintPreview currently takes lPage and rout. It passes them, together with the target device pointer and the callback, straight through invokeStandardVirtualMethod at slot 3. The names describe the wrong things. The first argument is a flags word, and the last is the page to preview from. The VTBL callback comments are just as confused: they call the slots "hDCDraw" and "UINT iPagesInSystemIndependentTwips". IPrintImpl, IPreviewCallbackImpl and IEnumOleVerbImpl have similar mislabels, and in some places the names are swapped or shifted.

This is purely a rename. I keep the parameter order, the types, the null-to-PTR_NULL handling and the vtable index exactly as they are, because the marshalling is already correct and only the meaning conveyed to readers is wrong. Renaming in Java doesn't affect callers, since parameter names aren't part of the call contract. I'll update the VTBL comments to the same names, dwFlags and dwPreviewFromPg, so the two sides agree. No behavioural test is needed; at most, a compile check shows that all the wrappers still line up with their interfaces.